The premium and academy subscription screen (PremiumAndAcademySubscriptionActivity) is not wired into the app's dependency graph. When it opens, nothing supplies its premium repository or its login data provider, so the screen cannot check subscription state or the signed-in user. It should receive its dependencies the same way the other activities in the app component do, so the subscription flow works when users reach it.

The activity component in DaggerAppComponent implements a long list of per-activity injector interfaces, ending with ArtistActivityComponent and LetrasOnboardMainComponent. Each one gets an override that sets the activity's dependencies through setters, for example injectLetrasOnboardMainActivity handing a new LoginCallUseCase to LetrasOnboardMainActivity. PremiumAndAcademySubscriptionActivity has no entry in that list, so the component offers no way to inject it and its dependencies stay unset. The component is written by hand with no annotation processing, so I need to add the injector interface myself, mirroring what Hilt would generate: a single injectPremiumAndAcademySubscriptionActivity method.

I'll add that interface to the component's implements clause. I'll also add an override that calls setPremiumRepository with a new PremiumRepository and setLoginExternalDataProvider with a new LoginExternalDataProvider. That follows the existing pattern of constructing fresh instances per injection rather than adding scoped providers, which keeps it consistent with its neighbours. Several imports are needed: the activity, the new interface and LoginExternalDataProvider. I still need to check that the activity actually exposes those two setters with matching parameter types, and that it calls this injector when it is created. A test should create the activity through the component and assert that both the repository and the provider are non-null after injection.